Price display code calls `StringUitls.divide` and `StringUitls.formatDivided` to turn cent amounts into yuan text for product and coupon views. The helpers need one clearly named entry point that returns display text, so callers format money the same way.

In this view model the product price comes from `info.cash`. When cash is non-empty and all digits, it is converted with `Double.valueOf` and divided by 100 through `StringUitls.divide`. The resulting text goes into `ProductUtils.buildPricePieces` along with the beans value, which falls back to "0" when empty. Other view models do the same job for coupon thresholds, coupon values and prices. The confirm-pay screen uses `formatDivided` instead. So there are two names for one job, and `divide` does not say that it returns a string. My plan is to switch every caller to `divideToString` rather than keep both old names.

Here the call should pass the same arguments, and the guard stays as it is: empty, negative or decimal cash still shows "0". I still need to check that `divideToString` takes a double and returns the same text `divide` gave. Otherwise `TextUtils.isEmpty` checks elsewhere could behave differently. A test should pin "1250" to 12.5 and show that "-5" and "" both give "0". The `UIUitls` to `ScreenUtil` rename in the other files does not touch this line.